Hostname verification against certificate names is broken. The checker never splits host names or patterns into dot-separated labels, and never finds the `*` in a wildcard pattern. As a result, label counts are not compared and wildcard names match wrongly or fail. A shared character helper also does the wrong thing on an empty input.

I want host names checked label by label, with `*` acting as a wildcard inside a label, so that certificates are accepted or rejected the way their names say.

In `matchTokens` both `StringTokenizer`s are built with an empty delimiter set. Each one therefore yields the whole string as a single token, and the `countTokens` comparison almost never differs. In `matchWildcard`, `indexOf("")` always returns 0, so the first label of both pattern and host comes out empty. In `matchSuffix`, `indexOf("")` is never -1. The loop then keeps taking an empty part and cutting one character off `rest`, probably until `substring(split+1)` runs past the end. The fix is to split on `.` for labels and on `*` inside a label. Those are the separators the task calls for, so I restore them rather than reworking the matching.

The decode helper sets `checkEnd = len > 1`, so a length-0 input takes the branch that reads `buf[pos]` straight away. I change the condition to `len != 1` so that only a true one-character string is read before the end check. The comment needs updating to match. The same helper appears in `KeyUtil` and `CertChainValidator`, and matching length checks appear in `DhKeyExchange` and `AliasKeyManager.convert`. All of these get the same fix. `AliasKeyManager` also has an empty-string `indexOf` on `keyType` that should split on `_`.

Tests should pin down three behaviours:
- A pattern with a different number of labels from the host is rejected.
- A `*` inside a label matches the expected prefix and suffix.
- A pattern without `*` requires an exact label match.

A further test should check that an empty input to the helper no longer fails.